Preference reads and writes across the app go through SPUtils with getSP/setSP. Other parts of the codebase, such as the ad helpers, are being moved under com.control.matrix.adUtils and now read their stored ids through SharePreferenceUtils with get/put. The settings screen should use that same helper, so there is one consistent preferences entry point. The sound and vibration switches must keep their current behaviour. They default to on when nothing is stored, they restore the saved state, and they persist each toggle under the same keys.

Today MyFragment reads "check_sound" and "check_shake" through SPUtils.getSP with a default of true and casts the result to boolean. It sets both checkboxes before it attaches the listeners, so restoring the saved state does not write anything back. Each listener then calls SPUtils.setSP with false or true depending on isChecked. The activities that use these flags to decide on sound and vibration, such as AirActivity and ABJiDingActivity, read the same keys. The splash screen and the ad holders also go through this utility.

The need is consistency. The codebase is converging on SharePreferenceUtils with get and put, and the other callers switch in the same pass. If this fragment kept SPUtils, it would be the odd one out. Because the keys and defaults stay identical, stored values carry over untouched. I keep the existing casts, because the stored values are still boolean. I also keep the if/else on isChecked even though it just writes isChecked. Collapsing it is tempting, but it is outside this rename, and I'd rather keep the edit mechanical.

What I still need to verify is that SharePreferenceUtils.get and put have the same semantics as getSP and setSP. That means the same preferences file name, returning the passed default when the key is absent, and the stored type following the default's type. If the file name differs, every user's saved switches, and the "isFirst" privacy flag, would silently reset. A test should check that toggling a switch in MyFragment is seen by the activities' reads of "check_sound" and "check_shake", and that the defaults are true on a fresh install.